The settings screen gets the application object through MainApplication.a(), an accessor with an unclear name. The song and genre list adapters already use MainApplication.getInstance() for the same lookups, so the code base resolves the application object two different ways. I want the settings screen to use the same accessor as the rest of the app, with behaviour left as it is. This covers theme detection, icon choice, the equalizer and auto-off handling, and the licence dialog. That way there is a single way to reach the application's resources and the screen stays readable.

SettingsFragment reaches string arrays through MainApplication.a().getResources() in seven places. The first is the themeName field initializer, which takes entry 2 of R.array.pref_theme as the default passed to PrefsReader.getString2. In onCreate, a comparison against entry 0 of pref_theme decides between the black and light icon sets. The equalizer listener compares the chosen value with entries 0 and 1 of pref_equalizer, which lead to clearQueue or quit on musicService. The auto-off listener compares against entries 0 and 7 of time_interval_values. The licence dialog checks pref_theme entry 0 again to pick the light HTML asset and the AppCompatAlertDialogStyle builder.

Nothing about these lookups is wrong in itself. The problem is the accessor name. The song and genre adapters already call MainApplication.getInstance() for exactly this kind of lookup, so a() is an unclear second name for the application instance. Code that is tidied up elsewhere probably moves away from it. I don't want this fragment to be the last caller of a() and block that cleanup. I'll check whether MainApplication still needs a() once this fragment stops using it, but I won't assume the answer.

The fix is a straight rename at every call site in this file to getInstance(). The array indices, the comparisons and the surrounding control flow stay identical. I considered caching the Resources once, or holding the three arrays in fields. That would also drop the repeated getStringArray calls. But it changes when the lookups happen and widens the change beyond its purpose, so I'm keeping each expression as it is apart from the accessor. PrefsReader.getString2 is already the call used for the theme here, which fits the adapters also moving to getString2.

On edge cases: themeName is a field initializer, so the application instance has to be available when the fragment is constructed. That requirement is the same before and after, as long as getInstance() returns the same object a() did. I still need to confirm that, and also that getInstance() is never null at fragment creation. The default-theme lookup uses index 2, so pref_theme still needs at least three entries. time_interval_values still needs at least eight entries because of index 7. Entry 7 continues to open the time picker without storing anything, and the branches for entry 0 and the final else keep saving as before.

A test should pin down behaviour, not the accessor. With the stored theme equal to pref_theme entry 0, the preferences get the black icons and the licence dialog loads the light licence page with the AppCompat style. Any other theme gets the light icons and the other page. Selecting equalizer entry 0 calls clearQueue and entry 1 calls quit when the service is bound. Auto-off entry 0 writes to the autoofftime preferences and entry 7 shows the picker. With no stored theme, the default should resolve to pref_theme entry 2. I'll also search the project for remaining callers of MainApplication.a().